In the sleep-aid list screen, the row index of the last add stays set after the add finishes. A later success callback can then clear the state of the wrong row, or of a row that had no add in progress. Also, on success the loading indicator is not hidden. Each add should affect only its own row, and the loading indicator should be dismissed on success as well as on failure.

Right now `clickedPosition` starts at -1, a library row click sets it, and nothing resets it. `onAddSuccess` calls `clearClickedItemState`, which clears the item at `clickedPosition` if that index is within `listAdapter.getData().size()`, notifies the adapter, and schedules a Bluetooth refresh. Because the index lingers, a later success, or one after a failure, reuses a stale row. The list may have been reloaded since, in which case the index could point at an unrelated item. `onAddFailed` hides the loading indicator but `onAddSuccess` does not, so the spinner probably stays up after a successful add.

I'll make -1 mean "no add in progress" in both directions. `clearClickedItemState` resets `clickedPosition` to -1 after its bounds-checked clear, and `onAddFailed` resets it too. The reset goes inside the shared helper, not just the callback, so any other caller also leaves the fragment clean. `onAddSuccess` will call `itb.hideLoading()`. The field comment and the bounds-check comment need updating to match. A test should check three things: success and failure both return the index to -1, a second success with no new click leaves every row untouched, and loading is hidden on success.